Several Robolectric tests each repeat the same setup boilerplate, such as giving the app's storage free space so StatFs stops reporting none. These copies drift apart and clutter the tests. The wanted outcome is for that setup to live in one shared place and for the camera test in FileSharingTest to use it.

In FileSharingTest, the camera test calls ShadowStatFs.registerStats twice before it shows the gallery: once for main.dataDir and once for main.filesDir, each with 262144 blocks. Robolectric's StatFs reports no free space unless it is told otherwise, so without this the app would probably treat the storage as full. GalleryJobsTest and IncomingIntentTest copy the same two calls, and their comments describe the result as 1 GB. The reverse-trial preference write, the network callback trigger in StoreTest and the view search in MLTest are copied in the same way.

I am moving these into the AppStart helper object. freeDiskSpace registers the stats on the application context's dataDir and filesDir instead of the activity's. That should be equivalent, since these are app-level directories, though I will confirm the paths match. In this file, the test's two calls become AppStart.freeDiskSpace(), and the ShadowStatFs import goes. The test must still see the camera handed a FileProvider URI once free space is reported.